When the advertising id can't be read, login should still reach Unity instead of waiting forever for push to start. Tests that simulate an unreadable advertising id must not leak that condition into other tests, which assume it is readable.

The shared test base already clears static singletons before each test. It nulls the `instance` fields of `SharedPreferTools`, `FuncellEventPublisher` and `FuncellGameSdkProxy` through `ReflectionHelpers`, so each game starts fresh. A new login test makes the advertising id unreadable through `FuncellTools`. That setting is probably process-wide static state, and nothing here resets it. Any later test in the same run would then inherit an unreadable id. Push would be skipped, and tests expecting `FuncellSDKPush` logs or the push-driven `loginSuccess` would fail depending on run order.

I'll restore it to readable in the same reset block as the other static state. That keeps all per-test cleanup in one place. I'll use the public `setAdvertisingIdReadable(true)` call rather than reflecting on a field. A field-level reset would depend on an internal name, and the setter is what tests already use to flip the value. A good check is that the existing push-based login tests still pass when they run after the unreadable-id test.